The item adapters and binding classes in the app each pull their child-view lookup helper and their layout-inflating helper from a different package. RecordModeAdapter uses one pair, VideoInfoAdapter another, CloudFileAdapter a third, and AudioFileItemBinding yet another. Anyone reading or adding an adapter has to work out which copy to import, and the copies can drift apart in behaviour. The lookups should all go through the standard AndroidX view-binding helper, and layout inflation should come from one shared package, so that every adapter builds its item binding the same way.

Today RecordModeAdapter inflates item_record_mode and then checks its children one by one with ViewFinder.findChildViewById, in this order: fl_hot, iv_select, tv_bit_rate, tv_channel, tv_mode_info, tv_mode_name, tv_sample_rate, tv_select_usr_ratio. Before each lookup it sets missingId to the id it is about to look up, so the first absent child is the one reported. Only when all of them are present does it build an ItemRecordModeBinding around the root, cast to RelativeLayout. The ViewFinder here comes from viewutil and ViewInflater from layoututil. Sibling classes import ViewFinder from viewutil, app.util, views or binding, and ViewInflater from layoututil, layouts or layout. The helpers all do the same job, but they live in four or five places.

The fix I want is to stop depending on these local ViewFinder copies and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper generated view-binding code already relies on, and it takes the same root-plus-id arguments, so every call site keeps its shape. I could instead pick one of the existing ViewFinder packages and point everyone at it. That would still leave a home-grown helper to maintain, and the AndroidX one already exists. For inflation there is no library equivalent, so I am gathering it under a single inflater package and repointing every import there.

The lookup order, the missingId bookkeeping, the casts and the RelativeLayout root cast all stay as they are, so which id gets reported for a missing child does not change. The thing to check is semantics. As I understand it, the AndroidX helper only searches below the root's direct children, and it returns null if the root is not a ViewGroup. If one of the old ViewFinder copies searched differently, for example by matching the root itself, a layout could start failing. I still need to look at each old helper before deleting it. I also need to confirm that the module declares the viewbinding dependency, and that the inflater package's ViewInflater has the same inflate(parent, layoutId, parent, attach) signature. Once nothing imports the old ViewFinder and ViewInflater copies, they can probably go.

The same import swap has to happen in every adapter and hand-written binding class: VideoInfoAdapter, MusicTemplateAdapter, CloudFileAdapter, AudioFileItemBinding and probably others. A test should inflate each item layout through its adapter's onCreateViewHolder and check that a holder comes back. It should also run against a layout with one required child removed and check that the thrown error names that child's id, so the reported-id behaviour stays pinned down.